CSV exports of logs and query results come out malformed. Every line, header included, ends with a stray trailing comma. A row that lacks a column seen in the first row breaks the export. Decimal values such as 1.5 or "2.50" may not be written as given. Both the JSON-array export and the query export should produce clean CSV: every field quoted, commas only between fields, missing values written as "null", and values kept exactly as supplied.

In `exportDataTofile` the header loop tests `i < headers.size()`, which is always true inside the loop. So every header gets a trailing `strSeparator`, and the else branch, which would have written the last name unquoted, never runs. The key collection is a do/while that calls `it.next()` before checking `hasNext()`, so an empty first object would fail. For each row the code uses `rows.get(key)`, which with org.json throws when the key is absent. A row like {"A":"x"} after {"A":1,"B":1.5} therefore cannot be exported. After that it tries `rows.getInt(key)` first, which probably truncates or rejects values like 1.5 and "2.50".

I'll make the header loop quote every name and add the separator only before the last index. The key loop becomes a plain while, and row lookups move to `opt` so a missing key becomes "null". The value should be written as it is, not coerced to an int. Rows need the same "no trailing separator" rule. The query export currently shows the same trailing-comma shape, so it has to change too; whether it shares this code or has its own loop still needs a look. The test should pin the exact file contents: CRLF between lines, no trailing comma, "null" for the missing B, and "1.5" and "2.50" kept verbatim. It should also check the query export's output, with a NULL column shown as "null".